When the Android activity is recreated, the backend service is started again, and every onStartCommand launches a fresh Go backend process even though one is already running or being relaunched. A repeated start should keep the existing backend and show it as running. Today it spawns a duplicate.

Today onStartCommand promotes the service to the foreground and then calls startGoBackend unconditionally. Android sends a new start command whenever startService is called again, for example after an activity recreation. Each of those calls starts another Go process on top of the one that is already up or that the monitor is relaunching. A live monitorThread is the clearest sign that a backend is owned by this service, whether it is running or being restarted. So I branch on monitorThread?.isAlive. If the thread is alive, I leave the process alone and only refresh the notification to "Running — POS ready". Otherwise I start the backend as before. A separate "started" flag would drift out of sync with the monitor, which is why I don't use one.

In GoBackendServiceTest, after the relaunch scenario, I send a second startCommand and assert that the notification text reads "Running — POS ready". After destroy, the relaunched process must still exit, which shows the relaunched process is not left running. I'm also bounding onExit().get to 10 seconds so a leak fails the test instead of hanging it.